Pump-related classes log errors through several different in-house loggers (ct.Logger, logging.Logger, app.logging.Logger), each with its own call style. Logging should go through one consistent logging facility, so output is uniform and can be configured and filtered in one place.

In PumpConfigFetcher the error handler on the pump-state stream ignores BleDisconnectedException, because a disconnect is the expected way the stream ends. For any other error it calls Logger.b from ct.Logger. That name says nothing about severity. Related classes use logging.Logger with instance.error, error, debug or log, and PumpManager uses app.logging.Logger. With this many variants, log levels and routing are hard to reason about. Timber is the standard Android choice here, and its e and d methods make the level explicit at each call site.

In this file the message is clearly an error, so Logger.b becomes Timber.e and the import changes. The disconnect filter and the message text stay the same. The same swap has to happen in every class that uses the old loggers, following the level each call had: error maps to e, debug and log map to d. A Timber tree probably has to be planted at app startup, which I still need to check. A test should confirm that a non-disconnect error produces an error-level log and that a BleDisconnectedException produces none.